The illustrative icon extensions still hang off the old brand-specific `AokIcons` holder, but icons should be reached through `AppIcons.IllustrativeStyle`. The `TreatmentApplyTooth` icon, its import and its preview should use `AppIcons`, matching the other illustrative icons, so that callers find every illustrative icon in one consistent place under a neutral name.

Right now this file imports `AokIcons` from `de.torvonia.common.ui.compose.icons` and declares `TreatmentApplyTooth` as an extension on `AokIcons.IllustrativeStyle`. The preview also refers to it through `AokIcons`. The getter builds the vector once, keeps it in `cachedTreatmentApplyTooth`, and returns that same instance on later reads. None of that changes. Only the receiver, the import and the preview reference move to `AppIcons`, so the path data and the caching stay exactly as they are.

The other illustrative icons are moving the same way. A few of them also need their receiver fixed: some previews point at `Illustrative`, and one icon is declared on `IllustrativeIcons`, and both go to `IllustrativeStyle`. Here the declaration and the preview already use `IllustrativeStyle`, so only the holder name changes. Callers outside these files that still write `AokIcons.IllustrativeStyle.TreatmentApplyTooth` probably need a sweep. The real check is that the module compiles and the preview still renders through `AppIcons`.